The AppContext helper is inconsistent. Delayed main-thread work is scheduled through two differently named methods, runDelayed and postDelayed, and the application context field has an ambiguous name. We want one clearly named way to post delayed work to the main thread, and an unambiguous name for the application context, used the same way across all fragments and listeners.

Right now this fragment schedules its UiTask with AppContext.runDelayed after a 200 ms delay. Other callers, such as ProductSelectFragment, ChangePasswordActivity and several listeners, use AppContext.postDelayed for what looks like the same job. The soft keyboard is fetched through AppContext.context, and that name is easy to confuse with an activity or a local Context. I'm standardising on one helper whose name states that it runs on the main thread after a delay, and on an appContext field. Making one existing name an alias of the other would keep two spellings alive, so I'm renaming instead. The intent-building helper also gets a clearer name, buildExtraIntent.

All of this is a rename, so the behaviour stays the same. Delays stay at their current values, here 200 ms. The keyboard still uses "input_method" with showFlags 1. Because every call site has to switch together, I have to sweep the project for the old names, including files I haven't opened yet, and confirm that the new helper really posts to the main thread just as both old ones probably did. A test should pin down that a task posted with a delay runs on the main looper after that delay, and that appContext is non-null once the app starts.